A user who has a PIN and fingerprint sign-in turned on, and who signs out from the account tab, should be able to get back in from the sign-in screen that opens. A fingerprint should sign them in again. If they cancel the fingerprint prompt, they should get the PIN screen instead. A wrong PIN must show the "passcode does not match" error and must not sign them in. The right PIN must take them to the home tab. Signing out must still end the old access token on the server. Today nothing checks this real path end to end.

The current biometric test, biometricsSignInWithTheStoredRefreshToken, signs in, turns biometrics on, and opens SignInActivity directly. It then taps the biometric button, approves the shadow prompt, and checks that main opens and that "POST /v1/user/session-token" was called. It never signs out first. That skips the case users actually hit, where they sign out from the account tab and then try to sign back in. Whatever sign-out does to the stored credentials and to the server sessions is never tested together with the biometric or PIN way back in.

The key point is what sign-out has to end. AccountTabTest currently expects the server's session count for EMAIL to drop to zero. That would also take away the refresh token that fingerprint or PIN sign-in depends on. The outcome I want is narrower. The access token that was in use stops being accepted, the store's access token is cleared, and a refresh token is still there to make a new session. Counting sessions is the wrong way to measure that. So I check it by calling the server: serverAccepts in AppScreens sends a request to /v1/user with the bearer token and reports whether it succeeds. AccountTabTest then asserts the token is accepted before sign-out and rejected after it. The production sign-out and PIN fallback code probably needs a look as well, so that it behaves this way.

In SignInTest I drive the real path through a helper, signedOutFromTheAccountTab. It signs in, sets pinCode to "1357" and enables biometrics, and opens LandingActivity to reach main. It then selects navigationAccount on the bottom navigation and waits until accountView is shown. It keeps the current access token, taps signOutButton, and expects a SignInActivity back. It asserts the server now rejects the token it kept. Finally it taps the biometric button and waits for the prompt. A second helper, signedInAgain, checks three things: the session-token call was made, the stored user's email is EMAIL, and the new access token is accepted. Opening SignInActivity directly would be simpler, but it would never test what survives sign-out.

There are two endings to cover. For a successful fingerprint, the screen opens main and signedInAgain holds. For a cancelled fingerprint, BIOMETRIC_ERROR_USER_CANCELED must lead to VerifyPinCodeIdentityActivity. On its passcodeKeyboard I tap digit buttons by matching their text. Entering "9999" must show error_passcode_not_match and leave the store's access token null, so a wrong PIN cannot sign the user in. Entering "1357" must then start MainActivity and a restart through ProcessPhoenix. Robolectric returns started intents with the latest first, so I expect ProcessPhoenix first and MainActivity second, and I note this in a comment so the order doesn't look backwards.

Along the way I need the matching imports: BiometricPrompt for the error code, Button for the keypad, R, LandingActivity, VerifyPinCodeIdentityActivity, the main and verify-passcode bindings, ProcessPhoenix, and assertNull. AppScreens needs OkHttpClient and Request for its server check.

Together these tests pin down four things. Sign-out from the account tab ends the old access token but keeps a usable refresh token. A fingerprint after sign-out makes a new session that the server accepts. Cancelling the fingerprint leads to the PIN screen. A wrong PIN is refused without storing a token, and the right PIN reaches home with a working session.